If the yellow pumpkin star rendering fails before it has pushed onto the model-view matrix stack, for example because the reflective lookup of a star field throws, the error handler still pops that stack. This unbalances the stack for the rest of the frame. The fallback to vanilla stars should leave the stack exactly as it found it.

In renderYellowStars, the reflective lookups of starBuffer and the index count come first, and only then does the method call pushMatrix on RenderSystem's model-view stack and multiply in the pose. The catch block logs a warning and then always tries popMatrix inside a try that swallows exceptions. So when the failure happens before the push, such as a missing field or a bad cast, we pop a matrix we never pushed. That eats whatever the caller had on the stack, or throws and gets silently ignored, and vanilla stars then draw with a corrupted transform.

I'll keep a local boolean, pushed, that is set right after the pushMatrix call succeeds, and pop in the catch only when it is true. Moving all the reflection before the try would also work, but exceptions from reflection need the same warn-and-return-false fallback, so the flag is simpler. A failure after the push still pops once, as before. A good test forces the field lookup to fail and checks that the stack depth is unchanged afterward.